Intent extras and preference keys are written as bare string literals everywhere. Examples are "KEY_FORUM_MESSAGE", "KEY_THREAD_MESSAGE", "KEY_TITLE", "KEY_URL" and "KEY_APP_SETTINGS_FORUMS". The screen that puts an extra and the screen that reads it each spell the key on their own, so one typo quietly breaks navigation. For example, the sub-category screen would get no ForumMessage, show a toast and close, and no compiler error would flag it. I want each key defined once and shared by the sender, the receiver and the preference code. The key values and the app's behaviour must stay exactly the same.

SubCategoryActivity sends DetailActivity a ThreadMessage under "KEY_THREAD_MESSAGE" with a source of "Forum" under "KEY_SOURCE_FROM". It reads its own ForumMessage from "KEY_FORUM_MESSAGE". It opens WebViewActivity with "KEY_TITLE" and "KEY_URL". It loads forum settings from prefs under "KEY_APP_SETTINGS_FORUMS". AllForumFragment writes the same intent keys, and DetailActivity reads them. Only matching spelling ties these places together. The fix is to make them refer to one symbol.

The project already has an Assets utility class, and DetailActivity uses Assets.REQUEST_TRANSITION from it. That makes it the natural home. I'll add string constants there whose values equal the current literals, such as KEY_THREAD_MESSAGE, KEY_SOURCE_FROM, KEY_FORUM_MESSAGE, KEY_TITLE, KEY_URL and KEY_APP_SETTINGS_FORUMS. I'll then import Assets in SubCategoryActivity and swap each literal for its constant. Constants local to each activity, like an EXTRA_ field on the receiver, would spread keys across classes that several screens share. KEY_TITLE and KEY_URL, for example, go to both WebViewActivity and TermActivity. One class avoids that.

Keeping the values identical matters most. The preference keys are persisted, so a renamed key would hide stored settings and counters from existing installs. The intent keys must also match whatever the unconverted senders and receivers still use. Plain literal "Forum" is a value, not a key, so it stays as it is.

The same sweep covers AllForumFragment, DetailActivity and ProfilesFragment. That includes the counters KEY_TOTAL_NEW_POST, KEY_TOTAL_RPM and KEY_TOTAL_READ, plus KEY_CONTENT, KEY_THREAD_ID and KEY_APP_SETTINGS_NEWEST_VERSION. Receivers such as WebViewActivity, TermActivity and CreateNewPostActivity probably still read literals and need a look. A test should check that each constant's value equals its old literal. It should also check that tapping a forum with an empty link opens SubCategoryActivity with the ForumMessage delivered, rather than the toast-and-close path.